The report-abuse tests never open the report screen the way the app does. Each one makes a blank activity and calls the report screen's start functions directly, passing a checksum, a username and a made-up photo id it picked itself. That means nothing checks that the profile page's "Report abuse" menu item, or the album preview's report button, actually hands the report screen the right member and photo. I want the same three scenarios to reach the report screen through the real screens a member would use, so a broken entry point fails these tests.

Right now every test in ReportAbuseActivityTest logs in as AR1001 and builds a plain Activity. It then calls ReportAbuseActivity.Companion.startReportAbuse, or startReportAbuseWithPhoto, with ProfileEndpoints.checksum("1002"), an empty string, "VK1002" and, for the photo case, "photo-7" and true. The test takes the next started intent and builds the report screen from it. Everything after that is real: the reasons come from the server, the description and attachment are filled in, and the stored report is checked. The values that open the screen, though, are only the values the test invented. If the profile page passed the wrong checksum, or the album preview sent the wrong photo, these tests would still pass.

The fix is to start from the screens a member actually touches. AR1001 opens the search results, scrolls to VK1002's card and taps its photo. The test builds ProfileDetailsActivity from the intent that tap starts. From there the text flow clicks the menu item R.id.menu_report_abuse. The photo flow taps R.id.toolbar_photo, builds AlbumPreviewActivity from the started intent and clicks its btnReportAbuse. Two of the tests use the menu path, so I put the profile opening and the menu click into two private helpers, openProfile and fromProfileMenu, rather than repeating about eight lines in each test. The Listings and ContactScreens helpers already exist for driving the results list, so I reuse them instead of writing new scrolling code.

I could instead keep the direct calls and add checks on the extras of the intents the profile page starts. That would still never run the real menu handler together with the report screen. It would also tie the tests to extra names instead of to what reaches the server, so I drive the real UI.

Timing needs care. The profile page probably fills its menu and photo from data it loads after setup. So openProfile waits, through ContactScreens.laidOut, until the page's text includes "This member sent you an interest" before anything is clicked. I assert that clickMenuItem returns true, so a missing or disabled menu item fails on that line and not later on a null intent. After the toolbar photo click I idle the main looper so the start is recorded. The album preview's report button may not exist until its page is bound, so I wait until findViewById returns it before clicking.

With the real path, the photo id is no longer "photo-7". It becomes the path the stub server gives for VK1002's first photo, which I expect to be "/photos/1002-1.jpg". That value now has to match in both the stored "reason" and the end of the "message". The text-flow expectations ("…has been sent with 1 attachment(s)." and "Please provide a valid reason") should not change, since only the way the screen is opened changes. The class comment and the photo test's comment need rewording, because they describe the old direct starts.

What the tests should pin down: a report made from the profile menu reaches the server for VK1002, and a photo report made from the album preview carries the real photo path. An empty description still sends nothing. Nothing outside this test file needs to change for this.